When the saved-words screen is closed before its background load finishes, the app can crash. The task finishes, finds saved words, and tries to hide the placeholder and fill a list that no longer exists. Once the screen is gone, a late result should be dropped quietly.

Right now updateListView checks only that savedWords is non-empty. After that it dereferences layoutRef.get() and listViewRef.get() straight away. These are probably weak references, so once the activity or fragment is torn down they can return null. The task then throws a NullPointerException while setting visibility or the adapter. The code's own intent helps here: an empty list already means "leave the screen as it was." A screen that has already gone away fits the same no-op path, so I extend that one condition rather than add a separate early return or try/catch.

I require both the layout and the list view to be non-null. Then the hide and the adapter-set happen together or not at all, and the user never sees the placeholder hidden over an empty list. contextRef.get() is also passed to SavedWordArrayAdapter and could be null too. I need to check whether the adapter tolerates that or whether it should be guarded as well. A test should cancel the screen, or clear the references, before the result arrives and assert that nothing crashes. It should also assert that the normal path still hides the placeholder and sets the adapter.